The ID-check photo upload step doesn't fit the rest of the app. It reads the picked photo through an old ProfilePhotos helper instead of the bitmap reader that signup now uses. It also can't be handed over as a suspend block the way the other upload and booking jobs are. I want it to upload the picked photo as JPEG bytes and be launchable like those jobs.

Today IdCheckPhotoContinuation is a plain class with a suspend invoke. It gets its bytes from ProfilePhotos.readBitmapFromUri and passes them straight into toRequestBody as image/jpeg. The reader that account.signup exposes now is a top-level readBitmapFromUri that returns a Bitmap, not bytes, so the current call no longer fits. I can't just feed the result to the request body. I compress the Bitmap into a ByteArrayOutputStream as JPEG at quality 90 and take toByteArray. That keeps the "image/jpeg" media type honest, and the 0-to-bytes.size range, the multipart field names and the photo part stay unchanged.

I also make the class implement suspend () -> Unit with an override invoke. That way it can be passed wherever a suspend block is expected, the same way SearchSubmitTask, LoadListingJob and ConfirmAccountDeletion extend suspend function types. The leftover ProfilePhotos import goes away. A test should check that the uploaded part decodes as a JPEG of the picked image, and that invoking the object through the function type still posts the row and kind fields.